The volunteer dashboard coroutine does not build against the Kotlin runtime and kotlinx.coroutines that the app ships with. It imports continuation, launcher, function and result helpers from packages that are not part of those libraries, and it launches its two collectors through a launcher call with a null context and an unexplained integer flag. I want it written against the real standard library and coroutines API, like the waiting-screen and user-dashboard coroutines, while keeping its behaviour. When the dashboard starts, it should still start the call-state collector and the socket-connection collector in the scope it is given, and still rethrow a failed resume result first.

Today `VolunteerDashboardCoroutine` extends a `SuspendLambda` from a `suspend` package and implements `BinaryFunction`. Its constructor passes only the continuation to super. `invokeSuspend` calls `ResultUtils.throwOnFailure`, casts the stored `scope` to a `CoroutineScope` from a `coroutines` package, and calls `CoroutineLauncher.launch(scope, null, block, 3)` twice. The blocks are `AwaitVolunteerCallStateCoroutine` and `ObserveSocketConnectionCoroutine`, each given the fragment and a null continuation. None of these types belong to the Kotlin runtime, so the class cannot link against the libraries the app uses. The sibling coroutines for the waiting screen, the user dashboard and `IntegerCallbackLambda` have the same problem and are being moved over in the same way.

I am switching to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, with `kotlin.coroutines.Continuation` and `kotlin.ResultKt.throwOnFailure`. The real `SuspendLambda` takes an arity, and this block receives a scope and a continuation, so super gets `2`. `create` takes `Continuation<?>` to match the base signature. For launching, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `null, ..., 3` was probably a defaults mask for those two arguments. I would rather spell the defaults out than depend on the synthetic `$default` entry point and a magic number.

For the child bodies I pass Java lambdas that delegate to `AwaitVolunteerCallStateCoroutineKt.awaitVolunteerCallState(fragment, continuation)` and `ObserveSocketConnectionCoroutineKt.observeSocketConnection(fragment, continuation)`. I could instead keep building the old child `SuspendLambda` instances with a null continuation, but that leaves each child doing its own create/invoke plumbing. I copy `this.fragment` into a local so the lambdas capture it. The lambda parameter named `scope` only shadows the field, which Java allows. Those helper functions must exist with matching signatures. I also still need to check whether the old child classes are used anywhere else or can be removed.

The order matters. The failure check must run before either launch, both children must go into the same received scope, and the block returns `Unit.INSTANCE` without suspending. A test should check that invoking the block with a `CoroutineScope` starts exactly two child jobs that run the call-state and socket-connection work for the given fragment. It should also check that resuming with a failure throws and launches nothing, and that two invocations get separate instances, each with its own `scope`.